The traffic login flow publishes its phone-number results through a LiveData holder type whose setter name, `j`, is unclear. Callers should use the standard `MutableLiveData` type and its `postValue` so the code reads plainly and consistently across the account module.

Today, `g_2` handles a null `trafficBean` from the pre-token step by logging and then reporting `trafficPreTokenFail`. It reports it by calling `j` on `trafficLoginViewModel.phoneResult`. `TrafficLoginViewModel` is moving `phoneResult` and `trafficResult` to `MutableLiveData` in the field declarations, and `phoneResult` in `reset()` as well, so `j` no longer names the method. Other holders are moving the same way: `FetchPhoneTask`, `ScanTask`, `LogoutAfterVerifyTask` and `VerifyCaller` switch to `postValue`. I'll call `postValue` here too.

I'm choosing `postValue` over `setValue` because this callback probably runs off the main thread. `setValue` would throw there, while `postValue` is safe from any thread. The catch is that `postValue` delivers asynchronously and merges rapid updates, so observers see only the latest value. Further `j` call sites in this file, such as the success branch that uses `accessToken` and `accessCode`, still need a look. A test should check that a null bean posts the `trafficPreTokenFail` error result to `phoneResult` observers.